The test core service's startup and auth launches hard-code the request codes 7531 and 7731. The activities that read those results already define the same values, but as private constants. Nothing ties the two together, so if one side changes, the result gets routed to the wrong place or dropped without any sign. The `initStartupFlow` parameter is also named `unityActivity`, even though it accepts any Activity and the code treats it that way. I want the service to use the activities' own request codes as the single source. I also want the parameter name to say what it really is. Behaviour should stay exactly the same.

Today `initStartupFlow` does several things in order. It binds through `RemoteServiceConnector` using the passed-in activity. It builds a target intent for `ExternalFlexionActivity`, which it loads by class name. It wraps that in a `FlexionProxyActivity` intent with extras for mode, start time, `FDK_REQUEST_CODE` and `TARGET_INTENT`. Then it starts the proxy. The `FDK_REQUEST_CODE` extra is the literal 7531. Later, the auth step calls `startActivityForResult` on the current activity with the literal 7731. `FlexionProxyActivity` has `DEFAULT_REQUEST_CODE = 7531` and `ExternalFlexionActivity` has `AUTH_REQUEST_CODE = 7731`. Both are private, so the service could only copy the numbers. That duplication is the real problem. The values match now only because someone typed them the same way twice.

My fix is to make both constants public and reference them from the service. I could add a shared constants class or keep private copies in the service, but either way there would still be two declarations to keep in sync. Each activity already owns its request-code meaning, so exposing its field keeps one definition next to the code that interprets it. That needs an import of `ExternalFlexionActivity`. `FlexionProxyActivity` is already imported, so I can also drop the fully qualified name where the proxy intent is built. The reflective `Class.forName` lookup for the target activity I leave alone. It has its own `ClassNotFoundException` handling, and whether it is still needed now that the class is imported is a separate question I'd probably want to look at, but not in this change.

I'm also renaming `unityActivity` to `activity`. Nothing in the method depends on Unity. It only binds, builds intents and starts an activity. The rename touches every use in the method body. The Javadoc above mentions ActivityLifecycleTracker, so I should check whether it or callers refer to the old name anywhere. Java callers pass the argument positionally, so they are unaffected. Making the constants public widens their visibility, but they are `static final int` primitives, so they are compile-time inlined. Nothing changes at runtime.

For tests, I want to check two things. The proxy intent's `FDK_REQUEST_CODE` extra should equal `FlexionProxyActivity.DEFAULT_REQUEST_CODE`. The auth launch should use `ExternalFlexionActivity.AUTH_REQUEST_CODE`. Asserting against the constants rather than the numbers keeps the test tracking the single source. A further check that the two codes differ would catch a collision between the proxy and auth results in `onActivityResult`.